The user model still loads the address book through the old contact store. The device contacts should come from the new repository-layer reader, which gives one entry per phone number. The contacts list then uses a single source for address-book data.

Right now UserModel holds a ContactStore built from App.getInstance(). loadContacts calls its getAll() inside a flatMap on the io scheduler and delivers the result on the main thread. A new reader is being added in the repository package. It queries the phone data URI sorted by primary sort key and skips rows without a number. It builds one Contact per number, with a CompMessage holding the number, its type label and its type. It keeps the application context, so passing the App instance works unchanged.

I only swap the field type and the call to getContacts(), and I keep the field name contactStore to keep the edit small. I also update the comment about the ignored value 1. The Rx chain and threading stay as they are. The read still needs the contacts permission, so callers must already hold it. I should check whether ContactStore has any remaining users and whether it can go. A test should check that loadContacts returns one Contact per phone number and drops rows with no number.